The product comment screen has two problems. It crashes while rendering comments when a comment arrives with no nickname. It also starts a background thread every time its view is created and never stops it, so opening the screen repeatedly leaves orphaned threads behind. Comments without a nickname should render normally, and the background thread should not outlive the fragment's view.

Right now onCreateView calls new HandlerThread("mlw").start() and keeps no reference to the thread. Nothing can ever quit it, so each time the view is created (for example when the fragment goes onto the back stack and comes back) another looper thread is left running. The fix is to store the thread in a field and quit it when the view is torn down. I'm putting the quit in onDestroyView rather than onStop or onDestroy because the thread's lifetime is tied to onCreateView. onStop can fire while the view still exists. onDestroy would miss the view being recreated, and the previous thread would already have been overwritten. I null the field after quitting so a repeated call is harmless. I still need to check whether the handler field is ever bound to this thread's looper, because posting to a quit looper just drops the message.

The crash comes from the comment-formatting loop. It calls nickName.trim() inside the TextUtils.isEmpty check, and getNickName() can return null. Checking for null first lets a missing nickname take the same branch as an empty one. A test should feed a comment with a null nickname and confirm no exception. It should also check that recreating the view several times doesn't leave extra "mlw" threads alive.